The test device harness only goes as far as starting the app and checking that the login screen appears. Nothing exercises what follows. A test cannot create an account on the test server, log in through the login screen, open the settings screen from the main screen, tap a setting, or go back. Tests also have to remember to call idle after start. I want the harness to drive these flows the way a user would. Then settings, login and exit behaviour can be covered by short tests instead of being left untested.

Right now Device builds the app and its service, points it at the server URL, and switches the network to Wi‑Fi. It leaves the main looper un-run, so every test has to call idle itself before it looks at the screen. I want start to finish with idle. Then a test sees the settled state, login screen in front, without that extra step.

For the new flows I want small verbs that mirror user actions. registerUser posts an email and password as JSON to the running server's register path, the way the register screen does, and checks for a 200 response. It goes straight over HttpURLConnection rather than through the UI, so tests that need a known user don't depend on the register screen. login types into the email and password fields, clicks submit, and waits with until for MainActivity to come to the front. settings opens the settings screen if the main screen is on top, then returns its PreferenceFragment from the settings layout. tap calls onItemClick on the preference screen by position, which is closer to a real tap than setting the preference value directly. That way the click listeners actually run. back calls onBackPressed on the top activity and idles afterwards, and tap idles too, so state has settled before assertions.

One edge case: settings assumes the top activity after any click hosts the settings fragment. If login is still in front, the cast fails, which is why the tests call back first. Tests should pin down three things. After start, login sits over main with play and skip disabled. Tapping the Wi‑Fi switch stores the setting and still shows as checked after reopening, and tapping the user entry opens login. Exit finishes both open screens.